The gift list presenter's method that runs when the user discards a gift is still called "send gift", and its comments talk about sending and redeeming. Anyone reading the discard flow is misled about what it does. The presenter's contract, its implementation and the screen that calls it should all describe the action as deleting a gift, with no change in behaviour.

Today `GiftListActivity.discardGift` handles a `DiscardGiftEvent`: it calls `onLoadData()` and then `presenter.sendGift(giftBean)`. The presenter passes `String.valueOf(giftBean.id)` to the API service's `sendGift`. On success it hands the same bean to `showGift`, and on failure it routes the message to `showMessage`. The contract's `IPresenter` declares `sendGift` with the comment 送礼物 (send gift). That name doesn't match the discard flow it serves. The failure comment also contrasts it with "redeem" failures, while the contract's other operations are `loadGifts` and `loadStarGifts`.

I'll rename the method to `deleteGift` in the contract, the presenter and the activity's call site, and fix the comments to say deleted and star-gift. The API service method is probably tied to the server endpoint, so renaming it needs a separate look and I leave it alone. Because the interface changes, any other caller of the presenter's `sendGift` fails to compile until it is updated. A test should confirm the behaviour is unchanged: a discard event calls `deleteGift` with the event's bean, the request carries the id as text, success calls `showGift` with that bean, and failure goes to `showMessage`, not `showError`.